Headers set on a network request task through setHeaders are not reliably sent with the request. Building the request from the builder's body also seems to discard parameters already on the packet, such as uploaded files. Both the headers and every parameter should go out together.

Today NetRequestTask.setHeaders stores the headers on httpClient, the NetPacket. HttpRequest.execute writes only the packet's encoded parameters, the Charset and Content-Type properties from its config, and its own headers map onto the connection. So headers kept on the packet are probably never applied. The fix is to hand them to request.setHeaders, which copies them into the map that execute sets as request properties. Note that it clears that map first, so a second call replaces the earlier headers, and null clears them all. Entries with null values are skipped.

In call, httpClient.setParams(EmptyChecker.toParams(builder.getBody())) probably replaces the packet's parameters wholesale. That would drop files or nested values that ObjectParamBuilder put there through putFile and putParams. I switch to putParams so the body fields are merged in at execute time. I still need to check what putParams does when a body field shares a key with an existing parameter.

Tests should pin down three things: headers set on the task reach the connection; earlier packet parameters survive alongside the body fields; and body changes made after construction are still sent.